The test-services helper that starts an OpenSSL OCSP responder learns which port to use in a roundabout way. It builds the responder URL from a free port, then recovers the port by pulling it back out of that URL with a regular expression. That is fragile: any change to the URL's shape breaks the responder launch without any clear sign why. Separately, the free-port helper is public even though nothing outside the class should rely on it. I want the port handed to the responder directly, and the helper kept internal to this class.

Right now the `ServiciosPrueba` constructor calls `puertoLibre()` and uses the result only to build `urlOCSP`. Later, `iniciarRespondedor()` reads the field and applies `replaceAll(".*:(\\d+)/$", "$1")` to recover the digits before passing them to `openssl ocsp -port`. The port is known as an int at the start, and we then turn a string back into that same int. If the URL ever gains a path, loses the trailing slash, or changes format, the regex no longer matches. `replaceAll` then returns the whole URL, and `parseInt` throws a `NumberFormatException` far from where the URL was built.

The simplest fix is to keep the port in a local variable, `puertoOCSP`, in the constructor. It builds `urlOCSP` from that variable and passes it to `iniciarRespondedor` as a parameter, so the parsing line goes away. I could instead store the port in a field alongside `urlOCSP`. But it is needed only once, during construction, and a parameter makes the method's dependency explicit. While here, I'm making `puertoLibre()` private. It exists to pick ports for this class, and I'd rather not invite other tests to depend on it. I still need to check whether any other class calls it, because narrowing it would break such a caller at compile time.

Behaviour should otherwise be unchanged. The responder listens on the same port the URL advertises, and the race between closing the probe `ServerSocket` and openssl binding the port is still there, as before. A useful check is that an OCSP request sent to `urlOCSP` reaches the responder. That shows the URL and the `-port` argument agree, which is the one thing the old regex was quietly responsible for.